The thumbnail-generation notification for a network folder offers a Cancel action, but tapping it does nothing: generation keeps running until the end and then reports completion as if nothing happened. Tapping Cancel should stop the run for that connection only, leave runs on other connections alone, and have the notification say the run was cancelled rather than show a completion summary. Users need a way to stop a long, bandwidth-heavy thumbnail pass they started by mistake.

Today NetworkBrowserViewModel starts a FolderThumbnailGenerator, keeps the work in thumbnailJob, and reports through the notification manager: showProgress with the connectionId while it runs, and showComplete with success and failed counts when it finishes. Nothing in the view model listens for the notification's Cancel action. ThumbnailNotificationManager probably already broadcasts ACTION_CANCEL with EXTRA_CONNECTION_ID, and it probably already has a showCancelled method, so the missing piece is on the receiving side.

Since the view model owns thumbnailJob, I register a BroadcastReceiver on the application in init, using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED because only our own notification sends this broadcast, and I unregister it in onCleared so it does not leak. The receiver compares the extra against this view model's connectionId, with -1 as the default, and cancels thumbnailJob only on a match. This matters because several browser view models can be alive at once, each with its own receiver. A static receiver declared in the manifest would need a global map from ids to jobs, which is more plumbing for no gain.

The onComplete callback also has to tell a cancelled run from a finished one. I check isActive there: if the coroutine was cancelled, I call showCancelled(folder.name) instead of showComplete. This assumes the generator still calls onComplete after it is cancelled, and that the lambda runs inside the launching coroutine, so both need a look. A test should check that a matching broadcast cancels the job and shows the cancelled notification, that a broadcast with another id has no effect, and that the receiver is gone after onCleared.